Storage permission and PDF export in the reimbursement screens have several gaps. If a user refuses storage permission once, the PDF download button on the reimburse tab never asks again. A summary report with only one entry loses its whole title block. A pending report whose entry count is not a multiple of five leaves off the last rows. A load that returns no rows can crash the app instead of failing cleanly. Opening the share sheet without a file can also crash. Users should always get a full PDF, or else a clear failure message.

In ReimburseFragment the PDF button checks PermissionUtils.storagePermissioncheck first. If that fails, it calls ActivityCompat.shouldShowRequestPermissionRationale with one string that joins the write and read permission names together. No real permission has that name, so the call is always false. The code then falls through to openPermissionDialog every time and never asks the system again, even after the user has refused once. I want to check the write permission and the read permission separately and ask again if either one needs a rationale. The download on a generated report row probably goes through a similar check, and that path still needs a look.

The PDF builder has two off-by-one problems. ReimburseClaimsPdf builds the title block from reimburseClaimsModels.get(1). For a summary list with a single entry, that throws and skips document.add, so the title is lost. Every summary entry carries the same reimbursement ID, so reading entry 0 is correct and does not need a minimum list size. In the pending layout, the loop writes a table only when the index is divisible by five. Any leftover entries, such as index 11 in a list of twelve, stay in the buffer and are never written. After the loop I will flush the buffer if it is not empty. I am also switching the cells to ALIGN_MIDDLE, which is the vertical constant; ALIGN_CENTER is the horizontal one.

On the fragment side, createPdf runs in the background and shows Toast directly from its catch blocks. When a load returns no rows, only the header row is left, and the summary path probably throws while reading it. The Toast call from a worker thread then probably fails itself, so the user never sees "Failed". Posting those toasts through runOnUiThread lets the method return false, so onPostExecute can show "Failed" and skip the share sheet. The task also reads reimburseList while a reload may be replacing it. So in onPreExecute, on the main thread, I will copy the list into a separate field and have createPdf read only that copy.

ShareOptions reads getArguments().getString("filePath"). That throws if there are no arguments at all. When the path is missing it shows "Try Again" and calls onDestroyView, and then parses the null path anyway. It should show "Try Again", dismiss itself and return early. While in that file, a failure to open a viewer should tell the user instead of only logging.

For tests, the report-row test should first run without storage permission and with the rationale flag set for WRITE_EXTERNAL_STORAGE. After clicking the row and accepting the dialog, it should check that a permission request including the write permission was made. Only then should it grant storage and generate the PDF. The pending-tab test gets the same kind of check after the existing "Grant Storage" dialog check.

A new test should call createPDF directly with a one-entry summary list and a twelve-entry pending list. Its text checks should confirm that the reimbursement-number title and the final "Local Conveyance 45.0 0.0" row both appear. The same test should feed an empty list to onDownloadSuccessReimburseList, click the PDF button, and expect "Failed" with no share sheet. Last, it should show ShareOptions with an empty Bundle and expect it to close with "Try Again". A small pdfText helper and an assertStorageRequested helper will keep these checks short.